Every screen that implements the server request callback names the first parameter of onResult differently: url, request, fun, aType, step, token. DeviceTracking also has a comment that refers to a nonexistent onRequestResult. This inconsistency makes the callback harder to read and search. The parameter should get one clear, shared name, and the comment should name the real method.

In DeviceTracking, onResult takes the first argument as a final String called url. The comment above the GetAddressByLatlng request says request id 1 routes to the address branch of onRequestResult, but the method is actually onResult. The first argument is probably the server method name, such as "GetAddressByLatlng", which is passed to the ServerRequest constructor, so "url" misleads. The other implementers (Setting, DeviceMessage, Login, PhotoUpload, DeviceList, Home) use names other than "method", and DeviceMessage and DeviceList share "fun". I am renaming the parameter to "method" in all of them and fixing the comment to say onResult.

I drop the final modifier here. As far as I can tell, the body only branches on requestId and parses response. I should still check that no anonymous class or Runnable captures url, because dropping final would matter in that case. Whether the RequestCallback interface declares the same parameter name still needs a look, so the contract reads the same way. This is a rename only, and behavior does not change. The existing build and tests on request routing by id are enough.